GameScreen checks the puzzle board's state against bare numbers (1, 2, 8) to decide when select, undo, direction input and the return to the main menu apply. The numbers say nothing about what they mean, and they can silently drift from what PuzzleBoard assigns. The input handling should read in terms of the board's named game phases.

Today GameScreen's key handler calls game.onSelect() when game.state is 1 or 2 and goes to STATE_MAIN_MENU when it is 8. The star key calls game.stepUndo() only in states 1 or 2, and handleMove forwards the held direction under the same 1-or-2 guard. PuzzleBoard is moving its own assignments and checks to named constants: STATE_PICK, STATE_MOVE, STATE_OVER and the rest. Leaving GameScreen on literals would leave two vocabularies for one field. PuzzleBoard's comments already name STATE_MOVE, and that reads oddly next to numeric checks.

I will replace each literal with the matching PuzzleBoard constant and reword the comment to name STATE_PICK, STATE_MOVE and STATE_OVER. I will not add a helper such as an "is interactive" method, because that would be more than a rename. This only holds if the constants keep the old values (1, 2, 8), since behaviour has to stay the same. That mapping probably matches the old startPick, beginDrag and endGame assignments, but the constant definitions still need a check. A test should confirm that select, undo and movement act only in pick or move, and that confirm in the game-over state returns to the main menu.